The student home screen stops compiling now that the shared global settings and the home-data loaders have changed shape. The H5 host is read as a plain value, as the launch screen already does, and each home-data loader is called explicitly instead of being read like a field. The home fragment still uses the old forms, so it no longer builds. It should match the new surface while behaving exactly as before: the same web pages opened from every entry point, and the same sections loaded and refreshed.

The home fragment builds every web address by concatenating `Global.getH5Host()` with a page path such as "search", "enrolling", "courseCatalog" or the profession page with `workCode` and `workName`. It loads each section by reading a member of `HomeDataBiz` inside a `createObservable` lambda: `selTrainVoucherNum`, `jndsRecommendList`, `recommendWorkList`, `masterLiveRecommendList`, `recommendTopList`, `liveList` and `bannerList`. Both access styles fit the old declarations. `Global` had a getter method, and `HomeDataBiz` had getters that Kotlin let me read with property syntax.

Those declarations have changed. The launch activity now reads `Global.h5Host`, `Global.isTestMod`, `InfoBiz.isLogin` and `InfoBiz.isStudentUser` as properties, so the host is now a property and `getH5Host()` no longer resolves. On the data side, `HomeDataBiz` probably now declares ordinary Kotlin functions named `getX()`. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so `HomeDataBiz.bannerList` and the others fail to compile. The fix goes in both directions: the host becomes property access, and each loader becomes an explicit call, such as `HomeDataBiz.getBannerList()` or `HomeDataBiz.getSelTrainVoucherNum()`.

I could instead add compatibility shims, such as a `getH5Host()` forwarder on `Global` or real properties on `HomeDataBiz`. That would leave two spellings for the same thing, and the launch activity has already moved to the new form. It is better for every caller to use one surface. Keeping the loaders as functions also makes it clear at the call site that each one runs a request, which suits code that calls them from inside `createObservable`.

Behaviour has to stay the same. Every concatenation keeps the same path suffix, and it joins the host with no separator, exactly as now. Whatever trailing-slash convention the host value follows therefore carries over untouched. The loader calls stay inside the same `createObservable` lambdas, so the requests still run where they ran before. The refresh logic is not touched. The jnds group is still cleared with `removeAllViews` before it is refilled, the recommend layouts still call `init()` first, banners are still cleared before they are added, the voucher entry stays hidden for a count of zero or less, and the live section still hides when the list is empty. `Global.getMasterDetailUrl(...)`, used by the jnds item layout, is still called as a function, so that helper keeps its function form.

Other files in the project probably still use `Global.getH5Host()`, the old `HomeDataBiz` property reads, or `InfoBiz` and `Global` methods that are now properties. I need to search the rest of the app for these before I consider the build fixed. The teacher-side screens and other fragments that open web pages are the likely places. I also want to check that the return types of the `HomeDataBiz` functions match what the lambdas expect: lists that support `take`, `firstOrNull` and `isEmpty`, and a numeric voucher count.

For verification, compilation itself is the main check. Beyond that, I want a test to confirm that each home entry point opens the same URL as before: the host joined with "search", "enrolling", "IndustryInformation-new", "live-active", "hotCourse?type=hot", "hotCourse?type=boutique", "ElectronicTrainingVoucher", "courseCatalog", and the profession path with its query values. The test should also confirm that a pull-to-refresh still replaces each section's content rather than appending to it.